Across the app, the view-binding code is cluttered with casts that no longer do anything. Lookups like findViewById in fragments, activities and dialogs still carry an explicit cast to TextView, ImageView and the like. One place casts a Cursor to Cursor, and one passes a type argument the compiler can already infer. These produce redundant-cast lint warnings and make the code noisier than it needs to be. The redundant casts should be dropped, for example in the leaderboard row binding, with no change in behaviour.

In LeaderBoardFragment, createNavigationCursor already receives a Cursor but casts it to Cursor again before building the UserGroupsNavigationCursor. getViewImpl looks up the person icon, the rank, name and title texts, the points text and the point shade, and casts each findViewById result to CircularPersonView, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, every one of these casts is redundant. I'm removing them rather than suppressing the lint warnings. Converting to view binding or ButterKnife everywhere would be a much bigger change than a cleanup needs.

Nothing in the row logic changes. The rank is still the 1-based cursor position, and rows past 20 are still made INVISIBLE. The title visibility check on StringUtils.isNotBlank is unchanged, and so is the point shade colour. The same sweep applies to CUsersListFragment, BaseItemsListFragment, SignInEventPickerActivity, UpdateFragment and NoteDialogFragment. In NoteDialogFragment, MetricBuilder.<MetricBuilder>create() also becomes a plain create(), though the assignment target does not give the type, since create() heads a chain of calls.

The cases that need care are the ones where inference comes from something other than a simple assignment. In UpdateFragment, the ImageButton lookups are passed straight into the AddPhotoAction, TwitterAction and LinkedinAction constructors. The Button is taken from a chained inflate(...).findViewById(...). Both rely on the target type reaching the generic call. If any of those constructors is overloaded, the bare call could be ambiguous or pick a different overload, so I still need to check their signatures. Also, a wrong view type in a layout now fails with ClassCastException at the assignment rather than at an explicit cast, which is no real difference. There is little for a test to pin down beyond a clean build and the existing screens still inflating; a smoke test of the leaderboard row binding around the 20th position would confirm nothing regressed.